The callbacks that turn QuadeTix feature properties into line and polygon info receive a `FigureOptions` type. Across the map renderer, that name is imported from several unrelated packages, so the property types do not agree. Implementers should receive the feature's raw GeoJSON properties as a Gson `JsonObject`, consistently across QuadeTix and GeoJSON figure APIs, so they can read any property key directly.

Right now `NTQuadeTixCondition.loadLineInfo` and `loadPolygonInfo` take a `FigureOptions` and pass it to the matching methods on the callback interface. The import here is `figure.FigureOptions`. The tap result, click listener, load helper and GeoJSON figure classes import the same name from `json`, `lh`, `model` and `feature`. It is unclear whether these are even one type. I cannot see how the values would line up across those boundaries, and implementers have no single obvious property shape to code against. The properties start out as GeoJSON, so I am passing them as Gson's `JsonObject`. I prefer that to settling on one of the `FigureOptions` packages, because it adds no wrapper and callers can query arbitrary keys.

In this file only the signatures change: the two internal forwarders and the two callback methods. The callback is public-facing, so every implementer has to update its parameter type. The load helper also needs changing. It takes `feature.properties`, now typed as `JsonObject`, and returns early when that is null, so the callback still never sees null. I still need to check the parser that fills `properties`. Tests should pin two things: a feature with properties reaches `loadLineInfo` or `loadPolygonInfo` with the same JSON keys and values, and a feature without properties never reaches the callback.